The server health check in the setup screen leaks its HTTP connection when something fails partway through, such as a connect or read timeout or a read error. The connection should always be released after each check, whatever the outcome, so repeated attempts do not leave sockets open.

Right now the health check thread opens a connection to the `/api/health` endpoint and sets GET with 5000 ms connect and read timeouts. It then reads `responseCode` and reads the body from either `inputStream` or `errorStream`, falling back to "" when the error stream is null. Only after all that does it call `conn.disconnect()`. If `responseCode` throws on a timeout, or the body read throws, control jumps to the outer catch and `disconnect()` never runs. So every probe that throws, which is exactly the case a user retries, keeps a connection around.

I'll wrap the setup and reads in an inner try whose finally always disconnects. I'll declare `code` and `body` as vals before the block so the existing checks after it stay as they are. The outer try/catch keeps handling the errors, so the message paths shouldn't change, though I should confirm that. A useful test would point at a server that stalls past the read timeout, then check that `disconnect()` still runs and that the same error is reported.